The image loading in the lease goods list adapter uses calls with unclear one-letter names that are hard to read and do not match the clear Glide usage in other adapters. It should use Glide's normal readable API while keeping the same placeholder, error image and target.

When a goods item has a non-empty image, the adapter calls com.bumptech.glide.i.a(activity).a(goods.image), then .b(R.drawable.default_chart), then .a(R.drawable.default_chart), and finally .a(goodsHolder.goodsImage). The names don't say what each step does. Other adapters already write Glide.with(activity).load(...), so I will use Glide.with(activity).load(...).placeholder(...).error(...).into(...) here, and similar calls in the other adapters are changed the same way. Reading the call order, b(int) sets the placeholder, a(int) sets the error drawable, and the final a(view) sets the target. I will keep that mapping exactly, because swapping placeholder and error would change what shows during loading or on failure. Both of them use default_chart here, so the two can't be told apart on screen.

The image view is still left alone when goods.image is empty. There is no crossFade in this call and I won't add one. I won't add an override size either, so the behaviour stays the same. Making a shared helper for all the adapters could be tempting. But the calls differ in crossFade, override and custom targets, so direct library calls are simpler. A test should check that a row with an image URL shows default_chart while loading and when loading fails, and that a row with an empty URL leaves goodsImage unchanged.